The native banner class keeps its reference to the ad manager in a field called config. The same object is also the one that reports revenue, hides banners and moves on to the next banner entry. The name makes it read like a plain settings holder. That is misleading beside the Android Configuration field in the same class. It is also inconsistent with the other banner loader, which names its manager reference differently. Please make the naming say what the object is, in the field, in the setup parameter and in the doc comments. Behaviour must stay exactly as it is.

Right now NativeBannerAd stores a MaxAdManager in a private field named config. setup takes a parameter of the same name and assigns it. The class uses that object in two ways. It reads layout values from it: bannerWidthDp, bannerHeightDp, bannerPosition and the four banner margins. It also calls into it to act: reportRevenue and onBannerHidden in onAdRevenuePaid, and showBannerAt(bannerIndex + 1) when a native ad fails to load. A reader who sees config.showBannerAt has to stop and work out that config is the manager.

The confusion gets worse because the class also has a field named configuration of type Configuration, which holds Android device configuration and is used alongside orientation. Having config and configuration side by side, meaning unrelated things, invites mistakes. The sibling BannerAdLoader is getting the same cleanup: its MaxAdManager field, now adLoadListener, becomes manager. Using manager in both classes lets someone move between the two banner paths without translating names.

I will rename config to manager. I considered adManager, but it would be the odd one out next to BannerAdLoader. I also considered leaving the field alone and only adding a comment, but every call site would still read wrong. The rename covers the field declaration, the setup parameter and its this.manager assignment, and every read in updateLayout and the two listener callbacks. Text needs the same care as code. The class doc says setup stores the "activity, config and containers". The updateLayout doc mentions config.bannerHeightDp and config.bannerWidthDp. The inline note says config.bannerPosition must not be null. All of these should say manager so the prose matches the code.

Nothing about behaviour may shift. The clamping stays as it is: height below minHeightDp becomes minHeightDp, height above maxHeightDp becomes maxHeightDp. Width above maxWidthDp is capped, and the landscape minimum still applies. The switch on bannerPosition still throws on null, and an unknown value still adds no rule. Margins stay in left, top, right, bottom order. The revenue callback still reports, hides the banner, and logs the same events in the same order. The failure callback still does no retry and asks the manager for the next index.

The field is private, so within this file the rename is self-contained. The setup parameter name is not visible to callers in Java, so call sites are unaffected. I should still check whether anything reaches the field by name, for example reflection or a subclass. Since the field is private, that is probably not the case. I also want to make sure no local variable or lambda in the parts of the file I am not editing already uses the name manager, which would shadow the field.

For tests, behaviour is the thing to pin down, not names. Set up with a manager whose bannerHeightDp is below, inside and above the clamp range, and check that the container's layout params match the clamped dp values. Check that a load failure calls showBannerAt with the index plus one. Check that a revenue callback reaches both reportRevenue and onBannerHidden. These should pass the same way before and after the rename.